The 501630 audio screen's playlist manager expands a playlist through the builder. It needs the expanded playlist to keep the original's folder, source and play order, but the builder has nowhere to take them and the playlist cannot record a source. Expanded playlists should keep these values, and the 501630 screen should join the screens that are built and tested.

Today the builder copies imageUrl, category and copyright into the Playlist it builds, plus shuffle and repeat modes, index and position. It has no source, folder or order, and Playlist itself has no source field. So the 501630 manager cannot hand these over when it expands: it assigns folder, source and order on the builder, and none of them are there. I'll add a source string to Playlist, documented like copyright. The builder gets source, a folder that defaults to ASSET_FOLDER so callers that never set it behave as before, and a nullable list of Integer for order. build() copies source and folder across.

Order needs care. Expansion can change the track count, and the builder skips some tracks. A saved order of the wrong length would index items that do not exist. So I only copy it into playlist.order when it is non-null and its size equals playlist.items.size(). Otherwise the playlist keeps its default order. The shuffle call stays after this step, so SHUFFLE mode still reshuffles. I should check whether shuffle() replaces the kept order. Adding Audio501630 to the in-build screens puts it in the parameterized tests. A test should check that folder, source and a matching order survive a build, that a mismatched or null order is ignored, and that folder defaults to ASSET_FOLDER.